`inject(WeatherApplication)` assigns the application's four injected fields directly instead of going through the existing `WeatherApplicationSetters` helper. It does this because of a comment claiming that helper writes a repository field the application lacks, which appears to be wrong. Injection should go through the helper, with the comment corrected, so all four dependencies are still set.

Right now `inject(WeatherApplication)` writes `workerFactory`, `appOpenAdManager`, `interstitialAdManager` and `preferencesDatasource` straight onto the application. The comment explains this by saying `WeatherApplicationSetters` also writes a repository field that `WeatherApplication` does not have. I think that reading came from the setter names. `setRepository`, `setThemeProvider`, `setLocationProvider` and `setUnitsProvider` do not describe what they set. Each one probably assigns whichever field matches its parameter type, so `setRepository` with the `WorkerFactory` lands in `workerFactory`, and so on. If so, the helper is safe to use, and calling it keeps this method in line with the other binder-style `inject` overrides, such as the `ReceiverBinder` call just below.

Before switching, I still need to check each setter's parameter type. Each must take exactly one of the four dependency types, or a call could fail to compile or set the wrong field. I'll replace the misleading comment with one saying the parameter type, not the name, decides the target. A test should inject a `WeatherApplication` and check that all four fields hold the component's own instances.